In the classic-case list, unnamed entries are labelled "推荐的优秀作答N". The number depends on which items happened to be bound earlier, so scrolling or rebinding can show wrong or changing numbers. The label should depend only on the item's position and the names of the items before it.

Right now `systemClassicCaseCount` is a field that the bind code sets to position + 1 whenever it binds an item that has a student name. When an unnamed item is bound, its label is built as position + 1 minus that field. The value comes from whichever named item was bound last. RecyclerView binds out of order when scrolling up or recycling, so it can be stale or come from a later item. Then the number goes wrong, or even turns negative.

The fix is to work out the value for each bind of an unnamed item. I look through `hardSolution.classicalList.subList(0, position)` for the last entry whose `stuName` is not null or empty, take its index, and add 1. If no earlier item has a name, indexOfLast gives -1, so the count is 0 and numbering starts at position + 1. I leave the named branch as it is. I also reword the field's comment, since the field no longer depends on bind history. The scan is linear in position, which is fine for small lists. A test should bind positions in reverse or random order and check that the labels match the comment's example: named items at 0 and 1, then unnamed at 2, shows "推荐的优秀作答1".